The coupon code sheet misses results. When more than one coupon state arrives while the sheet is stopped (for example a validation error followed by a success), only one is kept for its next start and the others are lost. The sheet should receive every state that came while it was away, in order, each one once. The product quantity sheet has the same gap and should get the same fix.

Today `couponCodeState(owner)` goes through `SheetStates`, which holds at most one state that came while the sheet was unsubscribed. Its doc says as much: "one that came meanwhile first". Since the sheet subscribes again at each start and drops the subscription on stop, any burst of states arriving while it is stopped collapses to a single one. `ProductQuantityViewModel` uses the same holder and has the same flaw. Elsewhere, `ReturnProductsViewModel` and `MoreViewModel` each hand-roll a single `pending` slot next to a `PublishSubject`, so the one-slot limit comes up in several places.

Widening `SheetStates` would keep the fix local to the cart sheets. Instead I'd use one general holder in the `reactive` package, `HeldEvents`, and move all four view models onto it. It queues events that come while nobody is subscribed and hands them over once, on the next `observe()`, before live ones. The sheet's lifetime then becomes an explicit `takeUntil(owner, Lifecycle.Event.ON_STOP)` at the call site. `SheetStates` can probably go once nothing uses it, but that still needs a look.

Tests should pin down the following. Two states emitted with no subscriber arrive in order on the next subscribe. A second subscribe does not replay them. States emitted after `ON_STOP` are held again for the next start.